The report overview table library now takes structured title items for column headers and bottom text instead of plain strings. The left-column binder's icon slot is also now a general view. MaintenanceDetailAdapter no longer matches the new base adapter and needs updating so the maintenance detail table builds and renders.

MaintenanceDetailAdapter extends BaseTableAdapter<MaintenanceDetailItem>. It forwards mTitle and alBottomText as ArrayList<String> to the base constructor. Its left-column binder lambda is typed with an ImageView third parameter, and the binder only paints each left cell's text in object_status_color1. The base adapter now expects ArrayList<TitleItem> for titles and bottom text and passes a View in that third slot, so this class fails to compile. I change both constructor parameters to ArrayList<TitleItem>, import TitleItem, and retype the binder's ignored parameter as View.

I don't loosen these to ArrayList<*>. The typed list gives callers a compile-time check, and AnnouncementOverViewAdapter and AddAlertOverViewAdapter are moving to the same TitleItem signature. Callers that build the maintenance table still pass string lists and need a look so they construct TitleItem objects. The row bind listener still receives ImageViews, so it stays as is. A test should check that titles and bottom text still render in the header and footer, and that left cells keep the status colour.